In VideoSelectorOuterAdapter, the field holding the loaded Facebook native ads is named `adob`. The name says nothing about what the field holds, and the ad-cycling code in onBindViewHolder and the replacement logic in addNativeAd are hard to follow because of it. The sibling VideoSelectorInnerAdapter has a field with the same name and the same problem. Both adapters should use a name that plainly describes the list of native ads, with behaviour left exactly as it is. That makes the ad-handling code easier to read and to change safely.

The outer adapter keeps its native ads in a private `List<NativeAd> adob`. onBindViewHolder uses it for AD_TYPE rows. If the list is non-null and non-empty, it wraps `showAdNumber` back to 0 once the counter reaches the list size, binds the ad at that index, and increments the counter. Otherwise it calls bindView(null). addNativeAd works under `synchronized (this)`. If earlier ads exist, it unregisters each one, removes the placeholder rows from mFolderEntryList, clears the list and calls notifyDataSetChanged. Then it assigns the new `ads` list to the field. The code is sound. The only problem is the name: `adob` reads like noise, and the comments that explain the cycling and replacement refer to it, so they are harder to follow than they should be.

I'm renaming the field to `nativeAds`, which matches its element type and the method name addNativeAd. A name built around "ads" would clash with the `ads` parameter in addNativeAd. The assignment `this.nativeAds = ads` stays unambiguous, and the local and the field stay distinct. The comment in addNativeAd that names the field gets updated to match, so it doesn't point at an identifier that no longer exists. The odd-looking `viewObect` and the empty for loop over the ads are unclear in purpose. I'm leaving them untouched, because this change is purely a rename.

VideoSelectorInnerAdapter has the same field, also called `adob`, and uses it the same way: cycling in onBindViewHolder, and unregister, clear and reassign in its ad-replacement method. I'll rename it there too so the two adapters read alike. The field is private in both classes, so no outside code can reference it. A project-wide search is still worth doing to catch comments or reflection-style uses. Every read and write has to move together. That includes the null and size guard, the wrap-around comparison `showAdNumber >= nativeAds.size()`, the `get` calls, the unregister loop, `clear()`, and the final assignment. If one is missed, the code fails to compile.

Behaviour should stay identical, and the tests should pin down what already happens. Binding five ad rows with three ads loaded should show indices 0, 1, 2, 0, 1. With no ads loaded, bindView(null) should be called. A second addNativeAd call should unregister the previous ads and must not add extra placeholder rows. A null or empty batch should keep the current ads and rows. Whatever tests already exist should pass unchanged, and that is the main check that the rename is complete and faithful.